FcnHomeFragment no longer compiles because its supertypes now expose the fragment's view and its ad page as Kotlin properties instead of getter functions, so the getFragmentView() and getAdPage() overrides have nothing to override. The fragment should build again against the updated base types. Its behaviour must stay the same: it keeps returning the stored root view, keeps reporting the home-news ad page, and keeps the delayed header-ad reload on resume.

Today the fragment overrides getFragmentView(), which returns the rootView it keeps, and getAdPage(), which returns AdPageShared.HOME_NEWS. The base types HomeFilterFragment and NetRadioButtonFragmentHandler probably declare these as properties now, perhaps as part of a wider Kotlin conversion, so function-style overrides no longer match. Keeping the functions under new names is not an option, because the contract itself has changed. So I am turning both into property overrides with custom getters, fragmentView returning rootView and adPage returning HOME_NEWS. A plain stored value is wrong for fragmentView. fragmentView has to read rootView each time, since rootView is only set in onCreateView through setRootView. The getter also keeps adPage as a computed value.

Every caller has to switch from call syntax to property access. That means the postDelayed in the resume path and reloadHeaderAd in the companion, which still uses !! and throws if the view is unset. The comment in onCreateView also names the old getter and needs updating. The refresh() override that picks NetRadioButtonFragmentHandler stays as it is. I still need to check any other subclasses and callers of these supertypes. The real test is that the module compiles. Beyond that, a check that fragmentView equals the view created in onCreateView and that adPage is HOME_NEWS would pin the behaviour down.